The profile details screen has three related problems. First, the confirm-password eye icon toggles the same visibility state as the password field's eye, so tapping one changes how the other responds. Each eye should control only its own field. Second, the submit check accepts a picked image even when its upload hasn't finished or has failed, so the form can be sent with an empty image list. Third, picking a new image re-uploads every earlier pick as well. Only the latest pick should be uploaded and kept.

Right now both eye icons flip `isPasswordVisible`. The password eye calls `togglePasswordVisibility()`, and the confirm eye calls `toggleConfirmPasswordVisibility()`, which also branches on `isPasswordVisible`. Since the flag is shared, the confirm toggle's result depends on what the other toggle did last. For example, showing the password and then tapping the confirm eye hides the confirm field instead of revealing it. The state shouldn't be shared between the fields, so I'll add `isConfirmPasswordVisible`. The confirm eye's click listener will flip that flag, and `toggleConfirmPasswordVisibility()` will read it. The password eye stays as it is, and I'll update the comment above it so it no longer describes a shared flag.

Submit currently checks `imageList.size == 0`. But `imageList` holds local paths that are added the moment an image is picked. Meanwhile `signUp` serialises `uploadImageList`, which holds the server's upload records, and the existing comment already admits this can be "[]". The gate is checking the wrong list. I'll switch it to `uploadImageList`, so submit requires a completed, successful upload. This means tapping submit while an upload is still running shows "Please select image", which is slightly misleading. But it's better than sending an empty image array. A progress dialog exists, so the window where that message appears is probably small.

The third issue is in the picker callback. It appends to `imageList` and calls `fileUpload()`, which uploads every path in the list. So the second pick sends both files as two "image" parts. I'll clear both `imageList` and `uploadImageList` before adding the new path. One alternative is to keep the lists and have `fileUpload()` send only the last element. That would still leave stale upload records in `uploadImageList`, and they would go to the server with the new image. Clearing both lists also has a useful effect: if the new upload fails, the old success no longer satisfies the submit check. This depends on the observer adding only successful responses to `uploadImageList`, which I should confirm. I'll rewrite the KDoc on `fileUpload()` to describe what it now uploads, instead of claiming it re-uploads past picks.

Edge cases. If a pick is cancelled, I need to check whether the callback still runs with a null or empty path. If it does, clearing the lists would discard a valid earlier upload. `fileUpload()` already skips blank paths, but the clear happens before that check. There's also a race: if an earlier upload's response arrives after a new pick, it could append to the freshly cleared `uploadImageList`. That's worth a look, but the change doesn't address it.

Tests should cover four things. Each eye toggles only its own field's transformation method and icon. Submit shows the error until an upload response lands in `uploadImageList`. Picking twice results in one multipart part and one entry in the serialised "image" parameter. A failed upload after an earlier successful one blocks submit.